The shared price-formatting helper in CommonUtils is spelled "fomatData", a typo that every caller repeats across the purchase, return, storage and parts screens and adapters. It looks wrong, is hard to find by search, and invites new code to copy the misspelling. Rename it to the correctly spelled formatData and update every caller, so that behaviour and output formatting stay exactly the same.

ReturnPurchaseFragment calls CommonUtils.fomatData in three places. It shows the total on allPriceTv with pattern "0.00", puts rec_totalPrice into the request map with "##0.00", and sets each goods item's unitPrice with ".00", except when the price is 0.0f, where "0.00" is written directly. The same misspelled helper is used in PurchaseStorageActivity and in several adapters and search activities. Nothing is broken at runtime. The problem is the name, and it spreads to every new caller.

I'm doing a straight rename of the method and every call site instead of keeping a deprecated alias. An alias would leave two names for one thing and let the typo live on. The arguments and patterns at each call site must stay exactly as they are, because the different patterns matter. For example, ".00" probably yields ".50" for values under one, and that goes into request bodies the server parses. The rename has to cover every caller, including files beyond this fragment, or the build fails. A project-wide search for "fomatData" should come back empty afterwards. A small test of formatData should pin down its output for each pattern in use, "0.00", "##0.00" and ".00", including zero and values below one, so that the rename clearly preserves formatting.